When an identify result is parsed from a buffer that starts at a nonzero offset, the face id comes back wrong, because it is read from a position that ignores that offset. The face id should be read from its real place after the identify infos.

The parser walks the identify infos starting from the offset it is given in lengthTag, advancing index by FaceIdentifyInfo.arraySize for each one. After that, the bounds check and the read of faceId both use an absolute 8 + FaceIdentifyInfo.arraySize * MAX_FACE_IDENTIFT_NUM. With lengthTag at 0 that happens to be right. With any other start offset, faceId is read lengthTag bytes too early, landing inside the last info block. The length check is also off by the same amount, so it can pass when the face id is not really there. FaceFeature has the same kind of mistake: it computes the model length as bytes.length - 80 instead of bytes.length - index. That gets fixed alongside this.

The fix is to add lengthTag to both the condition and the read offset, so they measure from the same base as the loop. I could instead reuse index after the loop, but index only advances for infos actually parsed. The face id sits after the fixed-size block of MAX_FACE_IDENTIFT_NUM entries, so a fixed offset from lengthTag is the right base. A test should build a buffer with a 4-byte prefix, 8 header bytes, 30 info blocks and a trailing little-endian id. It should check that createFormBuf(buf, 4) returns that id.